Exception messages and `toString()` output across the library contain hard-coded English phrases, such as "does not cut a sequence of length" or " at ". The goal is for this text to carry only the relevant values, with no English wording. `CutSite` should match the rest of the codebase in this.

Today the `CutSite` constructor throws an `IllegalArgumentException` when `isValid` fails. Its message wraps the cutter, position, strand and sequence length in an English sentence. `toString()` renders the cutter, then " at ", then the position and the strand in parentheses. I want to drop the words and keep the values in the same order. The strand keeps its " (" … ")" wrapper in `toString()`.

I keep empty-string literals rather than deleting the pieces outright. `cutter + pos` is probably not valid Java unless `Cutter` is a `String`, so an empty string before or between the operands keeps this a string concatenation. The values now run together with no separator, which makes messages harder to read.

`CutSitePair` embeds `CutSite.toString()` in its own message, so that output changes too. Any tests that assert on message or `toString()` text probably need a look. A test should confirm that invalid arguments still raise `IllegalArgumentException`. It should also pin the new `toString()` form: cutter, position, then the strand in parentheses.